The activity base class is cluttered with empty placeholder comments of the form "additions: helper-X", running from A to H. They sit between the real members and mark nothing. They make the class harder to read and suggest that work is unfinished. Please clean them out so the class only contains its actual members and their doc comments. No behaviour should change.

DBhandlerActivity carries eight "// additions: helper-" marker comments, lettered A through H. Each sits in a gap between members: before prepareDialog, before the loadingDialog field, before updateActivityLayout, around the updateManager and updateListener fields, and just before the closing brace. None of them documents anything. They look like leftover anchors for code that was meant to be slotted in, and they split up otherwise tidy groups of members. Deleting them is the whole fix. I keep the real doc comments, such as the ones on prepareDialog, loadingDialog and fab, so each member still reads with its explanation. I also drop the blank lines that only existed to frame a marker, which avoids leaving double gaps behind.

Nothing compiled depends on comments, so there is no edge case in this class itself. The one thing to check is whether any other file, script or generator searches for these exact marker strings to insert code at those spots. I'll grep the project for "additions: helper" before removing them. If something does rely on them, that tool needs updating in the same change. There is no behaviour to test beyond the class still compiling and the existing tests passing unchanged.